The string lookup on Localizer is now called `findKey` instead of `get`. The delete confirmation still calls the old name, so it no longer builds. It needs to use the new lookup and keep showing the same title, question, verb, Yes/No labels and item count.

Today `onCommand` gets several keys through `Localizer.get`: the verb, `CONFIRM_DELETE` for one item, `CONFIRM_DELETE_N` with `#num` replaced by the count for more, `CONFIRMATION`, `YES` and `NO`. It then passes them to `Dialog.show` with colour 16711680 and a `Menu` that sends the answer to `listener`. The lookup is being renamed project-wide, and the sibling `ConfirmDeleteAction`, `LoginForm` and `MailCommandHandler` move to `findKey` at the same time. I only switch the call name here. I don't keep a `get` alias, because a single name is easier to follow. The `size == 1` branch, the replacement and the dialog arguments stay as they are.

One thing matters beyond the name. Elsewhere, commands are compared by reference against the localized strings, for example `Localizer.findKey("OK") == command` in `LoginForm`. So `findKey` probably has to return the same string instance on each call, as `get` presumably did. If it doesn't, the YES/NO labels given to `Menu` might not match what `listener` compares against. That behaviour still needs a look. A test should check the question for one item and for several items with the count in it. It should also check that choosing Yes or No still reaches the listener.